Every JSON-to-model mapper casts the result of `directReturn` back to the type it just asked for, as in `as String?` after passing `String::class`. This noise is repeated across User, Tag, Link, State, EditorTemplate and comment parsing. Callers should get a correctly typed nullable value straight from the call.

`toUser` reads uid, name, display_name, avatar and display_name_pinyin with `directReturn(key, String::class)`, casts each result to `String?`, then falls back to "" or `DEFINED_AVATAR`. The casts suggest the call currently hands back an untyped value even though it is given the class. The fix belongs in `directReturn`: it should probably be generic over the `KClass<T>` argument and return `T?`. With that in place, the elvis fallbacks work without any cast, and a missing key still becomes "" or `DEFINED_AVATAR` as before.

I leave the status line alone. It asks for `Int::class.javaObjectType.kotlin` and deliberately goes through `Number`, so its null-to-0 and ClassCastException behaviour stays as its comment describes. The same cleanup applies to the other mappers: `toTag`, `toLink`, `toState`, `toEditorTemplate`, and the `_id` read in `postComment`. In `toLink`, the created_at `Number` cast stays. A test should check that present string fields map through and that absent ones fall back to "" or `DEFINED_AVATAR`.